If a user opens the pick-apply screen from the express hub and leaves before the application list request has answered, the late response still runs against a fragment that no longer has an activity, and this can crash the app. The late reply should be dropped quietly.

In PickApplyFragment, each network callback's onResponse hides the loading dialog. It then parses the JSON and, when status is 200, rebuilds the list or removes items and groups. This covers the list load and the two BaseBean-returning actions. None of these callbacks checks whether the fragment is still attached. When the user backs out of ExpressPickActivity before the answer arrives, that work probably runs against a detached fragment and fails. Catching exceptions would also work, but I prefer an early return when getActivity() is null, placed right after hideLoadingDialog. That way the dialog is still dismissed and nothing else runs. I would guard all three callbacks the same way.

The test in ExpressPickActivityTest needs to reproduce that race. I hold the server's state lock while I click ll_pick_apply, set up the started activity, and pause, stop and destroy it. Then I settle. The test should assert two things: a request to untreated/express/listV2 was really sent, and the activity ended up destroyed without any crash.